The generated binding methods store each return value in a throwaway local (`_returnValue`, `gtype`, `_resultUpcall`) and then return it on the next line. This makes the output noisier than hand-written code, and static analysis may flag it. Each method should return the expression directly, with no change in behaviour.

In the ButtonRow string getters, the native pointer is checked against null and `MemorySegment.NULL`. The result of `Interop.getString` with `TransferOwnership.NONE` goes into `var _returnValue`, which is then returned. The same two-step shape appears in other classes: gboolean conversions (`_result != 0`), plain passthroughs, `InstanceCache.get`, `getType`, and the upcall allocation in Swipeable. The intermediate local does nothing. Probably the generator emits one return template for every type, so the fix belongs in the return-statement emitter rather than in each class. I'd rather change the template once than patch output by hand.

Behaviour must stay identical. The null check, the ownership flag and the exception propagation order all stay put. Only the assignment folds into the `return`. I'll keep the explanatory comments that sit above the return.

A test should regenerate the bindings and compare them against expected output. It should cover string, boolean, passthrough, array and upcall returns. It should also confirm that NULL pointers still map to null, and that no `_returnValue` local remains anywhere.